The JSON adapters for the Mocar response envelopes call Jackson's parser and generator through one-letter method names such as l(), j(), f(), s() and a(). These names hide what each step does, and they are hard to read or check. Make the adapters use the named JsonParser and JsonGenerator API, so the code is readable and works with the standard Jackson API, without changing how responses are parsed or written.

Right now MocarParkingDetailResponse.parseValue checks the token from jp.l() against START_OBJECT and calls jp.j() before returning defaultValue() on non-object input. It then loops while jp.f() is not END_OBJECT, reads the key with jp.s(), advances with jp.f(), and calls jp.j() after each value. writeFields emits the key through jg.a("data"). Judging by where each call sits, these map to currentToken, skipChildren(), nextToken(), currentName and writeFieldName(). I'm swapping in those names one for one. I'm not restructuring the loop or the defaults, so the behaviour stays the same: a missing "data" key still leaves MocarParkingDetail.defaultValue(), and unknown keys are still skipped.

The same one-letter calls appear in the sibling envelopes: the end-order, init-state, deposit, mini-bus and parking-locations responses. They need the same treatment. In several of them the unknown-field handler e.a_4.a also changes to e.a.a. In parking locations, the MocarParkingPlace calls move to getEmpty() and parse(), which probably tracks a rename in that class and should be checked. Tests should cover three things: a non-object input returns the default, an extra key next to "data" is skipped, and serializing then parsing gives back an equal value.